Several exercise screens misbehave around the delayed move to the next question. In Completar oración, once "Siguiente" reveals the answer, a real finger tap on "Verificar" can still score the shown word. In Encontrar error for colours, the extra word disappears, both when it is tapped and when "Siguiente" is used. In the mixed (Variado) mode, pressing back while the next question is pending does not reliably return to the category menu. Scores should stay honest, the extra word should stay visible, and back should always lead to the menu.

Right now, when "Siguiente" is pressed in Completar_oracion, the correct word is put in the answer field and a handler is posted to load the next question, but "Verificar" stays clickable. A user can still tap it during that wait and score the word the screen just handed them. The existing test misses this because performClick() fires even on a view that is not clickable. So I want a real touch through dispatchTouchEvent, which the helper tocar_con_el_dedo in Prueba will send. After "Siguiente" and that tap, I assert that the score is still 0, and only then advance time and check that the field is empty.

In Encontrar_error, the colour questions probably leave palabra_correcta empty. The answer code then writes that empty string into the slot of the extra word, so the word vanishes. The test records the word, taps it, and checks that the same text is still there. It then advances past the pause and does the same with btn_Encontrar_siguiente. I also make btn_Encontrar_siguiente non-clickable while the pause runs, along with the word views, so it cannot be triggered twice.

The mixed-mode case has two causes. The postDelayed runnables still run after the fragment's view is gone, and then they navigate from a screen the user already left. Each runnable should return early when getView() is null. Also, backing out of the chosen exercise lands on Variado again, which would pick a new exercise. Variado should pop itself when menu_numero is already set. Because the exercise type is random, the test loops through Turistas and answers correctly with responder_bien. It presses back, advances 4 seconds, and asserts that actual(main) is a Menu2. It stops once three different fragment classes have been seen, and fails if that takes more than 100 attempts, so the test cannot hang on bad luck.

Because the fragments can now be destroyed mid-wait, Completar_oracion and Encontrar_error should shut TTS down in onDestroyView rather than onDestroy, so speech does not outlive the screen.